The routes table sends route #2 to the people search screen and route #6 to a student's details, but it calls both under short names that this file does not yet provide, so those two routes cannot resolve. I want both screens reachable from the routes table under the names it already uses, with every argument and callback reaching the real screen unchanged, so navigation to them works.

This file is a set of thin forwarding composables with short, unclear names. Each one passes its arguments straight to a real composable in app.courses.ui: the options card, the history list (q) and the result list (A). Until now only SearchScreenLambda used them. The routes table now also needs the people search screen and the student detail screen. The simplest fix that matches the file is two more one-line forwarders, w for PeopleSearchScreen and H for StudentDetailScreen. Their parameter shapes must match how the routes table calls them: an onOpenPerson callback that takes Any?, and a nullable Modifier. I would rather not change the call sites or add a separate adapter layer, because every other entry here is a plain pass-through.

One edge case needs checking. If PeopleSearchScreen or StudentDetailScreen declares a non-null Modifier parameter, passing Modifier? through will not compile, and I would have to fall back to Modifier when the value is null. The same goes for onOpenPerson's Any? type against the real screen's callback type. I also need imports for Modifier and the two screens, and the header comment should mention the routes table as a caller. A test should check that routes #2 and #6 show the right screen. It should also check that onBack, onOpenPerson and onOpenSchedule fire through, and that userNum, name and department arrive in that order and are not swapped.